The parameter names in the Hidden Treasures "claim ready" local notification class do not describe what they carry. The string passed to CreateLocalNotification as "versionInfo" is really a package name. The value ShowLocalNotification calls "notificationHash" is used as the notification channel id everywhere it goes. The JSON argument is not a hashable object in any sense the class uses. Anyone reading or extending this notification is misled about what each argument means. The names and the inline comment should match the values actually passed, and the runtime behaviour should stay exactly as it is.

In CreateLocalNotification, the fifth string is handed straight to NotificationBuilder.GetNotificationPendingIntent. The only caller in this class passes the literal "in.mellavo.wordbingo" there, so the value is a package name, not version info. The seventh argument, channelId, already has an honest name and goes to the Notification.Builder constructor. The trailing JSONObject is named hashableJsonObject, but the caller passes null, and nothing I can see uses it for hashing. I will call it data.

ShowLocalNotification has the same problem. Its last parameter, notificationHash, becomes the channelId argument of CreateLocalNotification. It is also what Notify and both HandleDefaultLocalNotif calls receive, on the null-notification path and in the catch block. Every use treats it as a channel id, so that is its name now. The fifth string parameter, versionInfo, is never read in the body. Probably it carries the notification type, so I will name it notifType. I should check the interface declaration and the dispatching caller in PSUnityNotificationManager to confirm what is passed in that position. The inline comment about the fixed package string also mentions versionInfo, so it needs to say packageName instead.

I am renaming the parameters only. I am not reordering them or changing their types, because both methods are @Override implementations of LocalNotifsInterface. Java does not require parameter names to match the interface, so the change stays inside this class and leaves callers and other implementations alone. Even so, the interface and the sibling notification classes probably use the same misleading names. I want to look at them so the naming can be made consistent, whether now or in a follow-up. All the argument positions stay as they are: the package literal stays fifth, extras sixth, the channel id seventh, and null last. Because of that, the renames cannot send a value to a different slot.

Behaviour should be identical, so a test should check that nothing moved. When ShowLocalNotification is given a channel id, that same value should reach the Notification.Builder, Notify and HandleDefaultLocalNotif. The pending intent should still be built with the fixed package string. The fallback should still fire when CreateLocalNotification returns null or throws. SendNotificationTracking should still be called only on the success path.